Several Robolectric tests repeat the same two-step measure-and-layout of a RecyclerView at 480 by 800 so its rows get created before the tests click into them. The duplicated boilerplate clutters the tests and invites drift. It should live in one shared helper that every test uses.

In QsWhoLovesMeTest, after funding the user, the test measures the recycler with EXACTLY specs of 480 and 800 and then calls layout(0, 0, 480, 800). Without that, getChildAt(0) is probably null because no rows have been bound yet. QsMeetTest repeats the same pair of calls twice on its cards list. The values are identical everywhere, so this is copy-paste rather than per-test tuning.

I'll put a static layOut(View list) in QsTestKit next to the other helpers like click and tapText, and keep the same 480 x 800 size so behaviour doesn't change. It takes a plain View rather than RecyclerView because it only needs measure and layout. Then every call site becomes one line. After this, View.MeasureSpec may no longer be used in the test files, but View is still referenced elsewhere, so the imports probably stay. The existing assertions on the first row's text and the pay dialog already check that the helper creates rows.